The preferences singleton keeps the Facebook access token under the name "listener", with getter and setter named to match. That misleads anyone reading the login, logout and test code. The stored token should be named for what it is, with no change in behavior.

AppPrefs stores a Facebook AccessToken in a field called listener. The reset path clears it, and setListener/getListener expose it. The name suggests a callback, but the value is the token from loginResult.getAccessToken(). It is read in LoginActivity to pass getToken() to LoginTask, and in PersonHostFragment as a null check before logOut. I am renaming the field, the reset line, and the accessor pair to accessToken, setAccessToken and getAccessToken. I am not adding an alias for the old names, because keeping both would preserve the confusion and the callers are few.

Every caller has to move with the rename: FacebookLoginHelper's success callback, LoginActivity, PersonHostFragment, and the assertion in LoginJobsTest. While I'm in FacebookLoginHelper, I'm also renaming the local CallbackManager from loginManager to callbackManager. In FirebaseTokenTask, "ticket" becomes "response". LoginActivity's local variable is still called listener, so that is probably worth a look too. Behavior is unchanged. The existing test should still confirm that after login the stored token's getToken() matches the one the SDK returned.